The banquet card reads raw Banquet fields (contacts, time, shouldRemind, clientNameOrDefault) under different names than the card uses for them. Banquet should expose those values under the card's names, so the card code reads naturally and stays consistent with the other alias fields.

Banquet already mirrors some fields under shorter names: the constructor copies advanceAmount, durationInMinutes and totalAmount into advance, duration and total. It also has displayName(), which returns clientNameOrDefault() for the order cards. The banquet card in ComposeLambda5 does not follow this pattern. It names its locals phone, startTime and summary, but reads banquet.contacts, banquet.time, banquet.shouldRemind and banquet.clientNameOrDefault() directly. I want to close that gap by following the same pattern.

I'll add final fields phone, startTime, remindStaff and seatingOnSite and assign them at the end of the constructor next to the existing aliases. By then contacts, time, shouldRemind and hasSeatingSketch have already been set, including their mask defaults. Assigning earlier would probably copy unset values, so order matters. I'll add summary() as a second delegate to clientNameOrDefault(). Reusing displayName() is possible, but a method named for the card keeps its reads symmetric. I'll also widen the displayName() comment.

Then the card switches to phone, startTime, duration, remindStaff and summary(). seatingOnSite has no reader yet, so whatever uses hasSeatingSketch still needs a look. A test should check that each alias equals its source field, both when the field is present and when the mask bit is clear and the field is defaulted.